The nested types of our sealed domain classes repeat the parent's name or role in their own names. We have SearchOption.BrandOption, PromotionState.AvailablePromotion, PriceCarEntity.AuctionEntity.BidEntity, ReviewItem.TextItem and others like them. Qualified with the parent, they read with a doubled word, such as "Option… Option" or "Entity… Entity", and they make mapping code noisy. The nested types should take the plain names, such as SearchOption.Brand, ModelGroup, Model, Grade and Detail, so that call sites read naturally. The response classes that map into them must keep producing the same values.

The CarMetaResponse sealed class has five subtypes: Brand, ModelGroup, Model, Grade and Detail. Each implements DataConvertible for a matching SearchOption subtype named with an "Option" suffix, for example BrandOption and ModelGroupOption. Every toData builds the target positionally. For Brand, ModelGroup, Model and Grade it defaults a missing count to 0. Model passes startDate and endDate through untouched, with endDate staying nullable. Detail carries only hashId, name and fullName. None of this behaviour is the issue. The issue is purely naming: the nested types repeat the parent's role, and the other domain models follow the same pattern with Entity, Promotion and Item suffixes.

I'm renaming the domain subtypes rather than adding typealiases. Aliases would leave two names for one type and wouldn't clean up the declarations. Renaming ripples through every mapper, so in this file I only swap the type in each DataConvertible bound, return type and constructor call. The argument lists stay in exactly the same order, and the comments about count defaulting and date handling still apply. One small oddity: the response subtypes Brand, Model and the others will now share simple names with SearchOption.Brand and its siblings. Since I always qualify with SearchOption., that is unambiguous inside the CarMetaResponse scope. I should still check that no file imports both nested types unqualified, because that would clash.

The same rename applies to SimilarCarEntity, with Auction and Detail. It also applies to PromotionState.Available, including its nested Popup and Banner, and to PriceCarEntity.Auction with Auction.Bid, plus Detail with Detail.CarHistory. CarRegisterMessageDataEntity.MileageInfo and ReviewItem.Text and Image follow too. The presentation mapper over ReviewItem uses an exhaustive when without an else, so it must be updated alongside the rename or it won't compile. The domain class declarations themselves, along with any other when expressions, tests or UI code that reference the old names, still need a sweep.

Behaviour must not change, so the tests should pin down the mapping values. Brand with a null count should give a count of 0. Model with a null endDate should keep it null. Detail should copy fullName. Because the constructors are positional, a test asserting each field guards against accidental argument reordering, especially where several parameters share a type, like the String fields.